The app's shared helper class sits inside the third-party Glide package under an unclear name, and every method is just called `a`. Call sites like `d_2.a(this)` in the splash, privacy and ad screens say nothing about what they do. Move it into the app's own package and give it and its methods names that say what they do, with no change in behaviour.

Today `d_2` is declared in `com.bumptech.glide`, so app code puts itself inside a library's namespace. Its overloads of `a` are told apart only by parameter lists: the no-arg one returns today as yyyyMMdd, the (Context, Intent) one starts an activity and returns false on failure, the (Context) one starts the home H5 cache check, and so on. `SplashActivity` calls the two-argument form to open the next screen and the one-argument form in onCreate. Renaming in place would leave the class in the wrong package, so I move it to `com.bradatro.h2mgc.util` as `CommonUtils`. Every overload gets its own descriptive name, and the `Glide` and `RequestBuilder` types it uses now need explicit imports.

The other callers need the same updates: `AdvertiseActivity`, `PrivacyActivity`, `ApkDownloadTask`, `WxPayLauncher`, and probably more. Logger's tag becomes "CommonUtils". I still need to check reflection, manifest or keep rules that name the old class. The existing tests should pass unchanged, and a compile check should confirm nothing still references `d_2`.